The sign and result fragments wrap every use of the shared navigation buttons in explicit `(Button)` casts and carry leftover `Objects.toString(...)` calls whose results are thrown away. This noise makes the screens harder to read. The code should be cleaned up so it says only what it does, with behavior unchanged.

In ChineseSignFragment, onViewCreated casts `binding.signButtons.primaryButton` and `secondaryButton` to `Button` before setting the background color and the `ChineseSignNavListener` click listeners. The generated binding probably already types these fields as `Button`, since the included layout declares them as buttons. If so, the casts do nothing, and the `android.widget.Button` import is only there to support them. I'll confirm that typing in the included layout before dropping the casts. If it holds, I call the methods straight on the binding fields and remove the import. `setBackgroundColor` and `setOnClickListener` are View methods anyway, so nothing depends on the cast.

The same pattern appears in the Mayan, Western, WhatsMyResult and CompatibilityResult fragments, so I clean them all together. The discarded `Objects.toString` calls in WhatsMyFragment, WhatsMyResultFragment and CompatibilityResultFragment go as well. Where `Objects` is still used for `nonNull`, its import stays. No behavior should change: the same colors and listener indices apply. A build plus a quick check that each button still navigates and keeps its tint is enough.